The favourite matches screen builds its list from every stored match, not only the ones the user follows. It should show just the followed matches, grouped by tournament, so the favourites tab reflects what the user actually subscribed to.

FavouriteMatchesViewModel feeds SubscribedMatchesFlow from footballRepository.matchesDao.observeMatches(). SubscribedMatchesFlow only converts and groups whatever list it receives; it does no filtering by subscription. So the source query is what decides which matches appear. Here that query is probably the general match query, not a subscription-filtered one. The fix is to read from the DAO's subscribed-matches query, observeSubscribedMatches(), rather than filtering after the fact in the view model. The favourite tournaments view model does the same thing with observeSubscribedTournaments(). The stateIn setup stays as it is, with eager sharing and a null initial value.

The imports also need fixing to point at the real types. MatchListItem is an alias for ScoresListItem, NetworkAwareState for MappedFlow3, and NetworkInfo for NetworkMonitor. MappedFlow3 now takes a NetworkMonitor, and its collector reads isConnected as a property. A test should check three things: only subscribed matches come through, they are grouped by tournament in the order of each tournament's first match, and an empty subscription list maps to PageError.NoMatches.